The ad setup class no longer builds against the rest of the ads code. The controller it constructs now takes the project's current two-argument function type and a boolean delegate. The activity runner factory and the build-flag check also go by different names than the ones this class still uses. Other callers also expect to reach the controller and the eligibility checker through accessor names this class lacks. I want the class to compile and wire up the same way as before: one ad rotator per activity and user context, and ads shown only in non-paid builds where the provider is enabled.

Right now `AdManager2.init` builds an `AdDisplayController` from two anonymous objects. The first is a `Function2` that casts its untyped arguments to `Activity` and `UserContext`. It asks the runner factory's `createTask` for a `Task<Runnable, Void>` and returns a new `AdRotator`. The second is a `Function0` whose `invoke` returns `!buildFlags.isAdFree()` combined with the provider's `isEnabled()`. The controller's constructor now declares `Func2<Activity, UserContext, AdMediator>` and `DialogDelegate<Boolean>`, and it refers to the factory type as `AdManager2.AdFactory`. So these arguments no longer line up, and the old delegate and task types in the imports probably do not resolve either.

The fix is mostly a rename. I switch the two anonymous classes to `Func2` and `DialogDelegate`, implementing `invoke` and `get` respectively. I keep the raw types and the explicit casts, which mirror what the existing comment describes. Fully typing the generics would be neater, but it would change the body's shape for no behavioural gain. The runner factory's method becomes `createRunner`, returning `BackgroundTask<Runnable, Void>`. The flag check becomes `isPaid()`, which I expect is the name `BuildFlags` now exposes for the same ad-free meaning; I should confirm that before relying on it. The delegate is still evaluated on every `get` rather than cached at init, matching the comment.

Some callers reach this class through `getInstance()` and `getAdBlocker()`, not `getManager()` and `getConfig()`. Rather than rewrite them all, I add those two as thin aliases. This goes alongside the `isBlocked` alias that `AdEligibilityChecker` gains, which simply returns `isEligible`. `LazyAdHolder` and `AdDisplayController` already refer to `AdManager2`, so anything still naming the older holder class probably needs a look too.

A test should pin down that the controller's factory yields a working rotator for a real activity. That means that when every vendor in the waterfall fails, the slot ends up with the fallback house ad, using the real DFP and Canoe views. A second test should pin down that a slot the remote config switches off for a market shows no ads there, while other screens and other markets are unaffected.